The penguin jump code relies on unexplained literals: the draw layer is a bare 14, and the start velocity is written as 1*2048. This makes the layering and fixed-point values hard to read and easy to get out of sync. The code should read clearly, with no change to how the jump looks or moves.

During a jump, Pingva sets the starting vertical velocity start_veloz_f to 1*2048, which is one unit in the 2048-based fixed-point scale. The downward acceleration az_f is -2*2048/totalTime. Before calling doPic3d for pingvin_jump, it sets game.curLayer to the literal 14. The `1*` adds nothing, so writing 2048 keeps the same value. I leave az_f's expression and the integer-division behaviour its comment describes as they are, so the arc still peaks near totalTime/2.

For the layer, I'd rather name it in GameMgr as LAYER_PLAYER than keep 14 here. That way every place that draws the player can share one definition. The constant must equal 14, otherwise draw order changes. Other places that still hard-code 14 for the player probably need the same treatment, and I still need to check them. There is little to test beyond confirming that the jump sprite draws on the same layer and follows the same height curve as before.